Notification listener registration is inconsistent. NotifyListener is imported from several packages (message, notification, notify), and screens subscribe through alias methods such as registerNotify and registerEvent. Every screen should use one NotifyListener from a single package and one registration method, addNotifyListener, so the codebase stays uniform and easy to follow.

MyWorksFragment imports NotifyListener from com.quanevan.common.message and subscribes to notification 27 through registerNotify. In ViewBaseActivity, registerNotify and registerEvent are thin aliases that just return addNotifyListener. Other screens import the listener from com.quanevan.common.notification. I'm settling on com.quanevan.common.notify and calling addNotifyListener directly. I'm not keeping the aliases and pointing them at the new package, because that would leave several names for one operation.

This fragment only needs its import and call site updated. The listener body stays the same, including the gridPager null check that covers a notification arriving after onDestroyContent clears it. The sibling screens get the same edit. ViewBaseActivity needs a careful look so that it ends up with a single addNotifyListener that reaches the real registration rather than calling itself. A test should confirm that posting 27 still reaches this fragment, and that a late notification after gridPager is cleared does nothing.